The food-transport screens refer to resources by raw numeric IDs such as 2131099714 rather than by R names. Those literals are unreadable, and they break silently whenever resource IDs get renumbered. Every such literal should refer to the named resource it means, so the buttons, labels and colors keep showing correctly.

In the source-hall adapter's bidding branch, the "details" button for an order with quoteStatus 1 gets its tint from getColor(2131099714). The button for any other status gets its text from getString(2131821368). Next to these calls, R.string.details and R.color.color_text346CDB are already used by name. Raw integers compile fine, but they are tied to one build's R table. Any added or removed resource can shift them, so the call returns the wrong color or string, or throws a not-found exception. I'm replacing them with R.color.cc_badge_orange and R.string.vc_go_quote. The same color literal appears in FoodGSManageAdapter, also mapped to cc_badge_orange, so that mapping stays consistent.

Keeping the literals and pinning IDs with a public.xml would be fragile and hide intent, so named references are the right fix. The other food-transport adapters and activities need the same sweep, including @BindView IDs and layout inflates. A check should confirm each name resolves to the value the literal pointed to. A UI test should assert that the quoted and unquoted bidding buttons show the expected tint and text.